The project needs to compile under a Java language level that does not accept lambda expressions, and the click handlers in ActiveCall (resuming the call from the placeholder or banner, and the end-call button) are written as lambdas. They should compile there while behaving exactly as they do now: resume or show "Call has ended already.", and hang up then refresh the banner.

In showActiveCall, the resume listener and the endButton listener are lambdas. Resume calls PhoneCallActivity.resumePhoneCall when lines.hasOccupiedLine() is true, and otherwise shows the toast and calls update. The end handler calls callManager.hangup with lines.getCurrentLine() and the tag "ActiveCall:endButton" only when a line is occupied, but always calls update afterward. The same lambda syntax appears in the push-token code, the DB object factory for Region, PortSipService's handler.post callbacks and ITPGcmListenerService, so all of them have to become anonymous classes of View.OnClickListener, Runnable, OnSuccessListener<String> and ObjectFactory<Region>, with the matching imports. Turning on desugaring would be the other route, but it depends on the toolchain, so I am rewriting the source instead.

In this file, everything the handlers capture (app, callManager, lines, placeholder, number, duration, banner) is already final, and endButton is not used inside a handler, so nothing else has to change. In the other files, every captured variable still needs checking: it must be declared final, because older language levels do not accept effectively-final variables. The unqualified call to update still resolves to ActiveCall's method because View.OnClickListener has no update member. A test should confirm that a placeholder click with no occupied line shows the toast and calls update, and that an end click always calls update but calls hangup only when a line is occupied.